In the table gift shop, pressing the buy button before any gift is picked crashes, because nothing is selected and the purchase code runs anyway. This happens both for a gift bought for a seat and for a gift bought for the table. Tapping buy with nothing selected should simply close the gift dialog, with nothing bought and no crash.

Both purchase branches in GiftClickListener's onClick take the selection from the grid's GiftAdapter through getSelectedItem() and then go straight to Integer.parseInt on the PropDetail's tag. When the user hasn't tapped a gift, getSelectedItem() probably returns null, so getTag() throws a NullPointerException. In the seat branch that is selectedGift, and in the buy-for-table branch it is prop1. I could disable the buy button until something is selected, but that needs adapter-to-button wiring in another place. A null check in each branch is smaller and matches how the dialog is already handled: call tableView.dismissDialog(tableView.closeDialog) and break out of the switch.

The check has to go before the cost parsing and before any request is sent. A test should open the gift shop, click gift_buy with no gift chosen, and assert that the activity is still TableView with no dialog showing. Then it should reopen the shop, select gift 0, and confirm a normal purchase still completes and closes the dialog.